The Robolectric tests, LocalLogTest among them, run under a plain default Application and not the SDK's own application class. Startup is therefore not exercised as it is in production. The tests should run against the real SDK application so they check real behaviour.

LocalLogTest runs with RobolectricTestRunner and no configuration. Robolectric therefore builds whatever application the test manifest names, probably a bare Application. The test then reaches LogManager, ALog and the Timber ReleaseTree through RuntimeEnvironment, on an app that never ran RocketApplication's startup. In other tests that gap forces manual calls. HotfixTest invokes HotfixHelper.initHotfix by hand, standing in for what BaseChannel.onDidInited does. I would rather have every suite run on RocketApplication than keep copying startup steps into each test.

The smallest fix is a class-level @Config(application = RocketApplication.class) on LocalLogTest, and likewise on MonitorPipelineTest and HotfixTest. Doing it per class keeps the change explicit. A shared robolectric.properties would also work, and it still needs a look. Once the real app starts, it probably creates its own loopers. MonitorPipelineTest's tick() should then idle only threads whose name starts with "monitor_". The log test should still pin that local log files appear and are cleaned up in @After.